When a layout sets a literal colour on the app's custom-font button, such as android:textColor="#FFFFFF", or a literal android:background, the button ignores it and applies the default app colours. Only values given as resource references are kept. Any colour or background written on the tag, in either form, should be respected. The other custom-font widgets should behave the same way.

In addStyleButton, CustomFontButton decides whether to apply its defaults by calling getAttributeResourceValue on the android namespace for textColor and background, with 0 as the fallback. A literal like "#FFFFFF" is not a resource reference, so that call returns 0. The code then treats the attribute as absent and overwrites it with fond_appli or fond_button. The cause is that "not a resource" is being used as if it meant "not specified". I can ask the question directly with getAttributeValue instead, which returns null only when the tag does not carry the attribute at all. That covers resource references and literals alike.

The constructors without attributes still always set the defaults, and that stays as it is. The class comment and the inline comments need rewording. CustomFontEditText and CustomFontTextView use the same check, so I am changing them together. As the CustomFontTextView comment says, only the tag itself is checked, so colours coming from a style or theme are still overwritten. Tests should inflate a button with a literal colour, one with a resource reference, and one with neither. The first two should keep the layout's values, and the third should get the defaults.